The bilingual book adapter no longer compiles against the current listener and view-type definitions. It imports ViewType from the old `type` package and calls `onBookClick`, which BookClickListener no longer has. Book-row taps must keep reaching the listener once the project builds again.

The adapter imports ViewType from the `type` package, but that enum now lives in `app.types`. It exposes `id()` and `getValue()`, and ad rows use AdType codes that never collide with it. In onClick, the adapter casts the item to BilingualBook. If the id is non-negative, it calls `onBookClick` on the static item click listener. The `listener.BookClickListener` interface now declares only `onItemClick(View, Object)`, so that call no longer resolves. Other adapters and FavoriteStoryPageFragment already follow the `onItemClick` naming.

I am fixing only the import and the method name. The `getId() >= 0` guard stays, so books with a negative id still never reach the listener. I still need to check whether the file uses ViewType methods beyond `id()` and `getValue()`. A test should confirm that tapping a book with a non-negative id calls `onItemClick` with that book, and that a negative id triggers no call.